This DAO implementation still imports Room from the old androidx.room package. The rest of the database layer is moving to androidx.room3, so this file needs to be on room3 as well. Otherwise it will not compile or will not match the RoomDatabase the app actually builds.

Right now this file pulls EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, createFlow, appendPlaceholders, getColumnIndexOrThrow, getTotalChangedRows and performSuspending from androidx.room. SagerDatabase now extends androidx.room3.RoomDatabase and is built with room3's Room.databaseBuilder, so the __db this DAO gets is a room3 type. The old adapters and helpers would expect a different RoomDatabase. I only need to swap each androidx.room import for its room3 counterpart. The androidx.sqlite imports and the body stay as they are.

One detail matters. In room3, createFlow lives under coroutines, not util, and PluginEntity_Dao_Impl is getting the same fix. There, createFlow also gains a second argument (false) before the table array. This file already imports from coroutines. I still need to check that every createFlow call here passes the three-argument form and that appendPlaceholders exists in room3.util. A build plus a quick Flow re-emission test on a table change would confirm it works.